Store purchases in the item dialog still launch BuyRequest through the old execute() path, while the retry and buy-confirmation callbacks need the same request to start the same way. Every purchase entry point should start the buy request consistently, so purchase behaviour does not depend on which path triggered it.

Right now StoreItemDialog builds a BuyRequest with the dialog, the goods, SessionData.user.toProto(), the count and the multiBuy flag in three places. That happens in the branch for ids other than 10032 and 10031, and in the two fallback branches after the dictTable 1410 lookup. Each one then calls execute(). StoreBuyCallback and StoreRetryCallback build the same request and also call execute(). I want all of these to call start2(), which is probably the request class's newer launch method. The other files being changed likely include that request or its base class, and I still need to check what start2() does there.

I am not touching the branching logic, the confirmation dialog built before buying, or the constructor arguments. Only the launch call changes, and it changes at every site so no path keeps the old behaviour. A test should confirm that a normal purchase, the id 10031/10032 branches, a confirmed buy and a retry each fire exactly one request with the same count and multiBuy values as before.